Callers of the shared image loader use different names for the same job: most call `loadImage`, while the personal homepage calls `displayImage`. The loader's public API is being settled on a single display-style method. Every screen and adapter that shows avatars or shared pictures, including the small-talk details screen, needs to use that one name. The goal is that call sites read consistently and keep compiling against the loader. What users see must not change: avatars, tweet pictures, liker icons and comment heads must still appear exactly as they do today.

The small-talk details screen shows images through two loaders, `avatarLoader` and `shareImageLoader`. Every image goes through `loadImage(url, view)`. That covers the poster's avatar (both when the URL passes the http check and on the path that falls back to a placeholder URL), the tweet picture, the liker avatars filled in from `iconIds`, and each comment's head image. Other call sites in the project use a mix of `loadImage` and `displayImage` for what is clearly the same operation. The loader API is being unified on a single `display` method, so this file has to follow.

The change here is purely a call-site rename: each `loadImage(url, view)` becomes `display(url, view)` with the same arguments. I am not adding a wrapper or keeping `loadImage` as a deprecated alias. A consistent single name is the whole point of the change, and other files are moving in step. Those include the adapters, receivers, More, SterFragment, TopicSter, PersonalHomepage and the SOS check screen. Leaving an alias would let the split creep back in. I should still check that the loader's `display` takes the same (String, ImageView) pair and behaves like the old method.

The surrounding logic stays as it is. That means the `StringUtils.isEmpty` and `startsWith("http://")` guards, the `logo_default1` fallback, the placeholder URL assignment, `setVisibility`, the click listeners, and `commentHeadImageView.setTag(url)` after loading. I am only swapping the method name, so the order of operations around each call is unchanged. The share task's call that reads from `shareImageLoader`'s cache is also being renamed, to `getCachedBitmap`. That cache probably still needs to be filled by `display` the same way it was by `loadImage`, and I want to confirm this.

For verification, the main check is that the project builds with no remaining `loadImage` or `displayImage` references to the loader. After that, open a tweet detail with an avatar, a picture, likers and comments, and confirm every image renders. Then try a tweet whose avatar URL is empty or non-http: it should still show `logo_default1` in the first path. Finally, confirm that tapping the tweet picture still shares the cached bitmap.